Several Robolectric test classes each carry their own copy of the same helpers. There is a private "type text into a field" helper, repeated in more than one class, and the sequence that fills the nominee form (photo capture, NID as ID type, name, date of birth, ID number, address, share, then the relationship, gender, religion and location spinners) is written out separately in the journey test and the nominee step test. The copies can drift apart, and a change to the nominee screen means editing each one. The tests should share one place for filling fields and for filling the nominee form.

Right now AccountOpeningJourneyTest has a private static type(Activity, int, String) that sets text on a TextView. It also has a private nominee(...) that captures the nominee photo through NomineeCaptureActivity and waits until spinnerIdNoType has more than one entry before picking index 1. It then types the name, date of birth, ID number, address and share and chooses option 1 on six spinners. It takes a submit button id and clicks that button at the end. NomineeStepTest.filledForm repeats the same steps inline. ProductDetailsStepTest has its own type, and SignatureAndInfoStepTest casts to TextView by hand.

All of these extend EkycTestBase, which already holds choose, click, waitOn and captured. That makes it the natural home for a protected type and a protected nominee helper. I'm leaving the submit button out of the shared nominee. NomineeStepTest.filledForm only fills the form and returns the screen; it never clicks. The journey test has to click buttonNomineeInfoSubmitMore for the first nominee and buttonNomineeInfoSubmit for the second. So the journey calls the fill helper and then does its own click, which keeps each step visible. The comment explaining why setSelection(1, false) is used for the ID type should go with the helper, since it explains a Robolectric quirk with this screen's listener.

The helper can declare IOException rather than Exception, assuming captured only throws that; I should check. In the shared helper I can put all six choose calls in one loop after the text fields. The two callers order things the same way today: both type the address and share between the first three spinners and the location ones. Moving the text before the spinners should be harmless, but I'll keep the ID-type wait first, because the spinner adapter loads asynchronously. Once everything moves, the unused Spinner and TextView imports come out of NomineeStepTest, and SignatureAndInfoStepTest can switch to type. The journey still has to record exactly one customerNominee after the first submit, and the nominee step tests should behave as before.